The shopping cart screen keeps a private int field named `i` that records which network request has to be replayed after a session timeout triggers an automatic re-login. The name says nothing about its purpose. It is also easy to mistake for a loop counter, or to shadow with a local loop variable. Anyone reading the auto-login callback has to track down every assignment to learn what the number means. Please give the field a descriptive name and update the comments that refer to it. Behaviour should stay exactly the same.

Today `ShoppingCartActivity` declares `private int i` with a Chinese Javadoc noting it is the marker for re-execution after auto-login. Three response handlers set it when the server body equals the literal `"<session_time_out>"`. The submit-order handler sets 1, the `getMemberById` lookup sets 2, and the receipt-format fetch sets 3. Each then calls `HttpUtil().loginBefore` with the stored credentials. When login succeeds, `responseSuccessForAutoLogin` switches on `i` and replays the matching request. Case 1, for example, calls `submitOrder(phoneOrCard)`.

The problem is only readability. A one-letter name in an activity this long invites confusion with loop indices, and a local `i` in any method would silently hide the field. I'll rename it to `pendingAction`, which says what it holds: the action waiting to be resent.

I considered going further. An enum, or named int constants for 1, 2 and 3, would make the switch self-documenting. But that changes the field's type and every case label, which is more than a rename. I'll keep this change purely mechanical so it is trivially reviewable, and leave the constants for a possible follow-up.

The field is private, so every reference should be inside this class. That means the three assignments, the switch, and the comments that mention `i` by name: the ones explaining 1 = submit order, 2 = re-query the member by `phoneOrCard`, and 3 = replay the receipt-format fetch. I'll update those comments so they don't point at a name that no longer exists. Before renaming I should check that no method declares a local named `pendingAction`, and that nothing like reflection reaches the field by name.

There is no behaviour change to test. A reasonable check is that the project compiles, and that a forced session timeout on each of the three requests still causes that same request, and only that one, to be resent after auto-login.